The parent message list screen has a few problems with loading messages. When the request fails outright, for example on a network error, the spinner stops but the user gets no message saying anything went wrong. When the server answers with a nonzero retcode, a toast appears but the pull-to-refresh indicator keeps spinning. And if the user leaves the screen while a request is still running, the response still arrives and updates views that no longer exist. The list should always stop refreshing, tell the user when fetching fails, and ignore late responses once its view is gone.

Right now loadMessages starts the WebService request on the io scheduler, observes on the main thread and subscribes an anonymous Subscriber, but it keeps nothing from that call. In onError it hides the loading state and calls pullListView.onRefreshComplete(), but shows no toast, so a network failure looks just like an empty result. In onNext, when info.retcode is nonzero it shows the fetch_message_failed toast and leaves the list alone, but it never ends the pull refresh there, so the indicator stays on. Because no handle to the subscription exists, nothing can cancel it. The callbacks then run after the view is gone and touch pullListView, messageAdapter and getActivity().

I'll keep the Subscription that subscribe() returns in a field. I'll override onDestroyView to unsubscribe it before calling super. onDestroyView fits better than onDestroy, because the callbacks touch views that are torn down there. A composite subscription would be the bigger alternative, but this fragment starts one request per load, so a single field is enough. When a new load starts it overwrites the field. A refresh started during an earlier load could leave that earlier one still running, which is probably worth a look later. In onError I'll show the same fetch_message_failed toast the retcode path uses, and in the nonzero-retcode branch I'll call onRefreshComplete. I still need to check whether the success branch already ends the refresh further down.

Tests should check three things. An error from the observable shows the toast and ends the refresh. A nonzero retcode ends the refresh and leaves the adapter's contents untouched. Destroying the view before the response arrives means no callback runs, so there are no updates and no crash from a null activity.